Several UI tests each repeat the same steps to reach the player: launch, skip the welcome screen, tap the first station, then wait for the player. That duplication drifts and makes changes to the flow error-prone. Each test should reuse one shared way of opening the player.

Right now openSettings launches the app via Host.launch and clicks skip on the Login screen. It then gets the station list through StationListTest.listOf, performs an item click on row 0, and waits for MainActivity. It also waits up to 5000 ms for main.rjPlayer.isPlaying() before pressing the settings button. SpeakToHostTest and SignInTest copy the same row-tapping steps. PlayerTest already has open(), which I'm reworking to go through PlaybackTest.open() and tapFirstRow(Main.main). Calling PlayerTest.open() here and clicking R.id.settings on the returned activity drops the local ListView handling, and the ListView import goes with it.

One behavioural point needs checking. The explicit wait for the stream to play disappears from openSettings. It is unclear whether tapFirstRow or the settings screen depends on playback being underway. I'll confirm the settings tests don't assume an active stream. If they do, the wait belongs in the shared helper rather than back here. The settings tests should still open SettingMain reliably after the refactor.